When a sport is opened from the left menu, its screen does not properly show what the server sent. The stored events of the sport should appear as list rows with their teams and the odds of their first market. The Region tab should list the sport's regions, and a tapped region should show its leagues beneath it. Loading the next page of events should still work once a page has been stored. Without this, browsing the sports offer from the menu is broken.

In SportEventsAction, codes 12 and 15 both cast the value to List<EventUI> and hand it to the standard adapter. Code 14 does the same cast for the outright adapter on the region tab. The data layer now emits stored Room models instead: EventModel for events and RegionModel, carrying its leagues, for regions. Those casts no longer match what arrives, so the lists cannot show what was stored.

For 12, I map each element through the existing EventModel.toUIModel() in app.viewmodel. That mapper now also fills selectedGroup from the first game, so rows carry their odds. I fall back to treating an element as an EventUI when it is not an EventModel, so producers that still send UI rows keep working. Code 15 means a page was stored, and its rows already come through 12. Resubmitting there would be wrong, so it only clears isPaging on the main view model to let the next page be requested.

For 14, I flatten the regions into an EventHeaderUI per region, with the region id as uuid and the region name as title, followed by a LeagueItemUI for each league. Probably only an opened region carries leagues, which is what makes a tap expand it; that needs a check. League rows get a "league-" prefixed id so they cannot collide with region ids. A test should open Football from the menu, check that the Region tab's rows equal the server's region names, and check that a tapped region lists its leagues. It should then check that a tapped league shows each event's market name, teams and odds.